The ad worker test is flaky. After the ad activity finishes, it waits for at least two stats reports and then requires the first one to be the ad-source-request event. The reports are independent requests, so they can arrive in either order. The test should check that the event was reported, not which report came first.

Right now the test spins the main loop until SurfingAdHandler.stats() holds at least two entries. It then asserts that entry 0 has the event "Surfing_ad_source_request". The client sends these reports as separate requests, so the order the fake server records them in probably isn't fixed. When the other report lands first, the assertion fails even though the behaviour is correct. That is the flakiness.

I could keep the size-two wait and search the list afterwards, but that still assumes a fixed report count, and nothing in the test depends on that. It is simpler to make the wait condition the check itself: run the main loop until any recorded stat has the event "Surfing_ad_source_request". That pins down only what the comment claims, that the video's load was reported. If the event never arrives, runMainUntil probably times out and the test still fails. The daily ad count and activity-finishing assertions stay as they are, and so does the TopOn setting restore.